The layout constants in the shared Tables class carry meaningless names, tableA through tableG. Anyone reading ItemStrip, the list and scroll widgets, or the softkey bar has to look up each table and guess how it is used before the spacing arithmetic makes sense. The comments in ItemStrip say "tableB margin" and "tableF gap" for the same reason. I want each table named for the role it plays in layout: title inset, side margin, header gap, bottom margin, scrollbar gap, item gap, softkey inset. No spacing value or on-screen result should change.

Tables holds seven two-entry byte arrays indexed by anchor. Each has equal values in both slots. ItemStrip reads most of them. tableB is the side margin: it is doubled for item widths and title wrap, used as the scroll step base, and used as the slack when scrolling a selected item into view and in snapScroll. tableF is the spacing between items and around the content. It also seeds padding and touchSlop, and computeContentHeight starts from twice tableF. tableC and tableD bound the visible area below the header and at the bottom. tableE sits next to the scrollbar width wherever space is reserved for the scrollbar or the bar is drawn. tableA lifts the title above the header bottom in both paint paths. The values are fine. The trouble is that nothing in the names says any of this, so every expression needs a cross-reference.

I will rename the fields by usage: tableA becomes titleInset, tableB margin, tableC headerGap, tableD bottomMargin, tableE scrollbarGap, tableF itemGap, tableG softkeyInset. Each array keeps its contents exactly. The rename is purely nominal, so layout results cannot change. I considered inlining the literals or collapsing the tables that share the value 6. I rejected both. Indexing by anchor is presumably there so different sprite sets can diverge, and merging titleInset, bottomMargin, scrollbarGap and itemGap just because they are 6 today would tie together concerns that are unrelated.

Every reader has to move in the same step or the build breaks, because these are public static fields. In ItemStrip that covers the constructor, the two add paths in the overflow logic, scroll-into-view for both active and inactive items, snapScroll, refreshLayout, computeContentHeight, placeItems, both title paint calls, and the scrollbar draw. ScrollList2 and ItemList2 use tableE in getWidth, in layout wrap and in drawScrollbar, so they switch to scrollbarGap. ListCell uses tableG for the softkey tap zones and for left icon painting, so it switches to softkeyInset. A project-wide search for the old names should come back empty when I am done. Anything reflective or string-based would also need a look, though it is unlikely here.

The comments that quote table names need rewording too. Otherwise they keep pointing at identifiers that no longer exist, for example "2 * tableF" and "leaves a tableB margin". I'll phrase them in terms of margin and item gap so the prose reads naturally with the new names.

The rename hides one edge case. ItemStrip uses itemGap in two different ways: as the between-item spacing, and as the initial padding and touchSlop. After the rename these still share a source. If someone later wants to tune item spacing without changing touch tolerance, they will need to split it. I'm not doing that now, because it would change behaviour.

Testing should pin down that nothing moved. For a strip at a given anchor with zero, a few, and enough items to overflow, I would check that contentHeight, item posX and posY, the width passed to resizeItems with and without the scrollbar, the scrollOffset after selecting the first and last item, and the scrollbar x position all match what the old constants produced. For ListCell, the leftX and rightX tap bounds should be unchanged. A plain compile of the whole project is the main guard against a missed reference.